When the audio screen's view is recreated, for example on returning to it while the Albums or Artists chip is selected, the list reloads as the plain song list instead of the selected grouping. The "added to favourite" toasts can crash the app if the screen is left before the background work finishes. A cached native ad is also checked under the wrong holder. The screen should keep the selected chip's content and not crash.

On every view creation, including reuse of the cached view, the fragment calls loadDataIntoAdapter with a hard-coded 1, whatever currentChip holds. So a user on Audio.ALBUMS or Audio.ARTISTS who navigates away and back gets the songs list under the album or artist chip. Elsewhere in the fragment the album and artist loads probably go through loadDataIntoAdapter with 4 and 5, so I'll choose the mode from currentChip: 4 for ALBUMS, 5 for ARTISTS, and 1 otherwise. This is better than restoring the chip's view separately after the fact, because the existing comment says newData is 0 here, so the ViewModel's list is reused when non-empty, and that caching should keep working. I should check that 4 and 5 really mean album and artist in loadDataIntoAdapter. A test should recreate the view on each chip and confirm the matching list appears.

The favourite toasts run inside withContext(Dispatchers.Main) after coroutine work. requireContext() throws if the fragment has detached by then, so I'll use context and return from the withContext block when it is null, which just skips the toast. Lastly, the ad-fill branch reads NativeHelper.adMobAudioNativeAd. It probably should read adMobNativeAd, the holder that is probably actually filled. Which ad object the code below that check uses needs a look, so the check and the use agree.